The settings preferences writer still sets the old state fields `isWriting` and `errorMessage` on the settings state. That state now calls them `saving` and `error`, so the writer no longer compiles. It needs to set the renamed fields while keeping the same save progress and error behaviour.

Today `SettingsPreferencesWriter` updates its state flow in four places. When an external value arrives it clears `committedEchoes` and publishes the value with `isWriting = false`. When a mutation is queued it publishes the optimistic preferences with `isWriting = true` and clears `errorMessage`. After a successful write it publishes the stored value with `isWriting = false`. On failure it falls back to `repositoryValueDuringWrite` or the current preferences, sets `isWriting = false`, and sets `errorMessage` to the exception message or "Could not save settings". The state type these `copy` calls target probably now names those fields `saving` and `error`. That fits the wider naming pass that gives the storage cleanup dialog's label, error and focus parameters new names too.

I only rename the arguments in those `copy` calls. The fallback logic, the single-writer loop and the default message all stay as they are. I still need to check the UI and any other readers of the settings state for leftover uses of `isWriting` or `errorMessage`. Tests should pin three things: `saving` goes true on a mutation and false after both success and failure, a new mutation clears `error`, and a failed write leaves `error` holding the message or the fallback text.